Some of our code, including the altitude estimator and the request batch manager, builds its maps and lists with helper classes whose names are unclear (`bb.b()`, `bb.c()`, `ay.a(...)`, and a raw multimap `bc` used through `a`, `b` and `l`). Nobody can tell what these calls do without digging, and the raw types force unchecked casts. I want this code to use the standard, well-known collection utilities we already depend on, with the same behaviour, so it can be read and maintained.

In the altitude estimator, `heightsByLevel` comes from `bb.b()` and is held as a plain `Map<Integer,Double>`. `floorByHeight` comes from `bb.c()` and is held as a `TreeMap`. `updateFloorLevel` builds a local `TreeMap` the same way and copies the map's keys with `ay.a(...)` into an `ArrayList`, which it then sorts. The declared types are the only sign of what these helpers return. I read them as a hash map factory, a tree map factory and a list-copy factory. That is probably right for `bb.b()`, but I will check it where the helper is defined. The order of `heightsByLevel` does not matter in any case, because `levels` is sorted explicitly before `lowestLevel` is taken.

I will replace each call one for one with the matching `Maps` or `Lists` factory. I could write `new HashMap` or `new TreeMap` directly, but sticking to the factory style keeps the result closest to the current calls and matches how the other touched files read. The rest stays as it is: the local `TreeMap` is still built and then published with a single volatile write, and `reset` and `updateFloorLevel` stay synchronized.

The request batch manager needs the same treatment. Its raw `bc` map becomes a typed `Multimap<String, BatchableRequest>`, which removes the casts and makes the `Set` import unused. Tests should pin down that `reset` leaves both maps empty and that `updateFloorLevel` maps the lowest level's height to that level. For flush, a test should check that wrappable requests are grouped per endpoint, with the method taken from the first request.